The selected-row data class in the STB horizontal row still types its callbacks with JVM interop function types. The preview content is modelled as a plain six-argument function, so a composable preview cannot be passed through. The selected-row state should carry the composable preview shape the row now uses, so selection and preview keep working after the row refactor.

Right now SelectedRowValues imports kotlin.jvm.functions.Function2 and Function6. It declares previewContent as a non-composable Function6 that takes BaseIdEntity, Modifier, LazyListState, Int and two Booleans. The Mina row now takes previewContent as a @Composable lambda of four nullable Any parameters. Its selectedItemSharedLambda now receives SelectedRowValues. Because of that mismatch, the row cannot hand its preview into this class. A non-composable Function6 also could not call composable content anyway.

I'll retype previewContent to match the row exactly, @Composable (Any?, Any?, Any?, Any?) -> Unit, and import Composable. I'll drop the explicit JVM Function imports. onClick keeps Function2<BaseIdEntity, Int, Unit>, which resolves from the Kotlin builtins without that import. Every place that builds or invokes previewContent still needs a look, since the argument count drops from six to four. A test should confirm that a composable preview passed via SelectedRowValues renders when the selected item changes.